The track configuration (music stream, 8000 Hz, mono, 16-bit PCM, buffer of twice `bufferSize`, streaming mode) is written out three times in `AudioTrackManager`: in the plain constructor, in the session constructor, and where an uninitialized track gets recreated. Any change to sample rate, format or buffer size has to be made in all three places, and a miss would quietly give different tracks different settings. The configuration should be stated once, so every track comes out the same. Behaviour must not change, and a track built for an audio session must stay in that session.

Today the no-arg constructor builds `audioTrack` with the six-argument `AudioTrack` constructor. The `int sessionId` constructor stores `sessionId` and builds `audioTrackWithId` with the seven-argument form. The recovery path, which runs when `audioTrackWithId` is null or in `STATE_UNINITIALIZED`, already picks between the two forms by checking `sessionId == null`. So `sessionId` is a nullable field, probably an `Integer`, and the recovery path shows the rule I want everywhere: no session means the plain form, a session means the session form.

I'll move that ternary into one private method that returns a new track, and call it from both constructors and from the recovery path. A single method that decides from the field is simpler than two helpers, one with a session and one without, because the recovery path would still need its own branch. It also keeps the null check in one place. The catch is ordering. The session constructor has to assign `this.sessionId` before calling the method, or it would build a track with no session. It already does that, so the assignment stays first. In the no-arg constructor the field is still at its default, which should be null if it really is an object type; I need to confirm its declaration. In the session branch the field is unboxed to `int`, which is fine because that branch runs only when it is non-null. The recovery path keeps mirroring into `audioTrack` when there is no session, so nothing else in the class needs to change.

A test should check that both constructors produce tracks with the same sample rate, channel configuration and encoding. A track from the session constructor should report the given audio session id. A track rebuilt on the recovery path should keep that session, and when there is no session it should also become `audioTrack`.